The generated factory classes, such as GetContactlessCardsAndFormFactorsUseCase_Factory, implement and depend on the unclear types d_2 and a_2 from packages J5 and j6. They should be declared against the standard dependency-injection factory and provider interfaces instead. That makes them readable, makes their role in the injection graph plain, and keeps them in line with the other factories in the app.

Right now GetContactlessCardsAndFormFactorsUseCase_Factory implements J5.d_2. It holds its two sources, cardsUseCase and formFactorsUseCase, as j6.a_2 fields, and the constructor and the static create method take a_2 parameters too. Nothing about those names says what they are. The doc comment explains that each get() asks both sources for an instance, so a_2 clearly acts as a provider and d_2 as the factory contract. I want to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters to match. The argument order (cards first), the field assignments and the create delegation all stay as they are.

I could add a local alias or wrapper type, but that would only swap one unclear name for another. The sibling factories get the same rewrite: GeofenceController_Factory, GetKmlUseCase_Factory, the nickname use-case factories and others. LocationLiveData_Factory already uses type arguments, and I keep those. This file stays raw, and I add no generics here.

Any caller that still passes a_2 instances to create or the constructor will need a look, probably in the component wiring. Compiling the whole module is the real check. A test could construct the factory from two Providers and confirm that get() queries both and yields a composite holding their results.